Several identifiers in the app are misspelled: "Penging", "Recieved", "Newtork", "acccount", "parenttId", "Maguids". The typos make the code harder to read and to search. Rename them to the correct spelling everywhere they are declared or used, with no change in behaviour.

In MessageUtils.deleteNewRowId I read the pending row ids from prefs through getPengingRowIds. I drop the given id, or everything when the id is -1 or the list is empty. The remaining ids are written back in order through putPengingRowid. Both names are misspelled. Prefs also has onAccountRecieved on SelectedAccountListener and get/setAttachmentDataNewtork. The misspellings spread to the callers, such as NotificationBroadcastReceiver and MainActivity, and to Kotlin names like AcccountWithRecent and acccount.

A plain rename fixes this. I don't leave deprecated aliases behind, because every caller sits in the project and can move at the same time. Every call site has to switch together or the build breaks. That includes the anonymous SelectedAccountListener inside Prefs and the FolderDao return type. The DAO call getAllMaguidsInFolder in MailSyncAdapter probably needs a matching rename too, and I still have to check that. AccountWithRecent keeps the fields account and num_recent, so the query mapping stays as it is. Behaviour does not change, so the existing tests only have to compile and still pass. Pending-id order and the -1 clear case are what they need to pin down.